When a download is tapped in the files list, it currently opens through a separate viewer, not through the app's own simple player. Nothing is kept when the user leaves. The start-up "continue playback" inquiry has no record id to offer, and the list's progress bar never shows how much of the video was watched. Tapping a downloaded video should play it in the app's player, with the list's other videos as its playlist. On leaving, the app should remember the record, its position, that it was watched, and the watched percentage, and the list row should show that percentage right away.

Today, MediaActions.openIntent works out a MIME type from the file extension. It treats a file as an image if the MIME type says image, or if there is no MIME type and the sort index is 3. Every other file goes to "app.media3.VideoActivity" with a FileProvider uri and a file name. That viewer knows nothing about the record, so once playback ends nobody writes back to RecordStore. PlayerController already tracks a seek position through rememberPosition and has a dbId, but onPause only pauses and onCompletion stops counting and advances the playlist.

For the opening side, I want videos to go to SimplePlayerActivity. The activity already takes a list of VideoPlayListBean plus an index (the existing completion test relies on this). I will add an overload that takes the surrounding records. It builds the playlist from the non-image records whose sort index is below 1000, and finds the index of the tapped record by identity. Each entry carries the record's updatedAt as dbId and its stored position as seenTime, so playback resumes where it was left. Images keep going to the photo viewer. The single-record overload simply wraps the record in a singleton list. The files list will probably need to pass its own records to this overload, and that still needs a look.

For the saving side, a single saveProgress in PlayerController, called from both onPause and onCompletion, is simpler than teaching each caller. It first calls rememberPosition. It then writes dbId into SettingsStore as the timestamp the start-up inquiry reads, and persists it. Next it looks up the record by id; if the record is gone (a playlist item without a record), it stops there, after the timestamp has been kept. Otherwise it marks the record read, stores the position, and computes the percentage as position×100/duration, capped at 100 and done in long arithmetic to avoid overflow. When the duration is not positive, it keeps the existing category instead of dividing by zero. The percentage is stored in category, which is what the list's bar already shows. Finally it calls updateState and posts a RecordUpdateEvent so the visible list can refresh without a reload.

Edge cases: onCompletion followed by the next item's pause saves each item under its own dbId, since saveProgress runs before the index advances. A zero duration is guarded as described above.

The test should run the whole path. It saves a video record, hosts FileListFragment(2) in a themed AppCompatActivity, and clicks the first row's item layout. It then builds the player from the next started activity and checks the video uri matches the file. After giving the video a 10000 ms duration, seeking to 4000 ms and pausing then stopping, it asserts several things: the settings timestamp equals the record's updatedAt; the stored record is read, at position 4000, with category 40; and the row's progress text now reads "40%".